The agency filter's seller list has to show each agency together with its agents, and each agent with the name of the agency it belongs to. Today an Agency only holds an agent count, read from the "agents" JSON field, so there is nothing to list beneath an agency and no way for an agent entry to name its agency. An Agency should carry its actual agents, and an agent should carry its parent agency's name. Both must survive being passed between screens as a Parcelable.

Right now `agents` is an `Integer` that Gson fills from the `"agents"` key. It is parcelled with `writeValue` and `readValue`, so it can be null. That count is all the model knows about agents, and the seller list in the agency filter needs the agents themselves. I am replacing the count with an `ArrayList<Agency>` and adding a `parentAgency` string. I reuse `Agency` for agents because an agent is also a selectable seller with an id, name, logo and `selected` flag. The list can then treat agencies and agents the same way, and `parentAgency` gives the agent its display context.

I am marking both fields `transient` so Gson ignores them. The `"agents"` key holds a number, and mapping a number onto a list would break deserialization, so the list has to be filled by code. The new `AgencyParser` for the agencies index does not set agents or `parentAgency` in `parseAgency`, so whatever builds the seller list still has to fill them. Any caller of `getAgents()`/`setAgents()` that expects an `Integer` will stop compiling and needs a look.

In the Parcelable, the read in the constructor and the write in `writeToParcel` must stay in the same order. The new order is `agents` as a typed list, then `parentAgency`, and only then `licenses`. `writeTypedList` writes a marker for null and `createTypedArrayList` returns null for it, so a null list round-trips without crashing. Because an agent is itself an `Agency`, the parcelling recurses, and an agent's own list is probably empty. A test should check three things: an agency with a couple of agents and a `parentAgency` comes back equal after a parcel round trip, a null list survives the round trip, and Gson still parses JSON that has a numeric `"agents"`.